The login-area coroutine effects, NotificationPermissionEffect among them, are written against types with unclear names. The result check goes through `d_2.D`, which is imported from a Glide package. The continuation type is `Continuation2`, and `SuspendLambda`, `CoroutineScope`, `MutableState` and `CoroutineSingletons` come from packages such as `suspension`, `scope`, `runtime` and `app.coroutine`. These effects should use the standard Kotlin coroutine, kotlinx.coroutines and Compose runtime types. That way they fit the coroutine machinery and Compose state they run with, and a reader can follow them without working out what each odd name means.

NotificationPermissionEffect is a `SuspendLambda` implementing `Function2<CoroutineScope, Continuation2, Object>`. It captures the alerts state, a popup `MutableState`, an event handler, a boolean flag, a follow-up action and a `Context`. `create` rebuilds it with the same captures in constructor order, and `invoke` calls `create` and then `invokeSuspend(Unit.INSTANCE)`. `invokeSuspend` first passes the incoming result to `d_2.D`, then reads `getShowNotificationPermissionPopup()` on the state. The structure already follows the usual suspend-lambda shape: `create`, `invoke`, `invokeSuspend` and a `COROUTINE_SUSPENDED` sentinel. Only the types it names are unclear, and a helper sitting under `com.bumptech.glide` is especially hard to read.

The fix is to point every one of those references at the real types. That means `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlinx.coroutines.CoroutineScope` and `androidx.compose.runtime.MutableState`, with `ResultKt.throwOnFailure` as the result check. I prefer this to adapters or keeping `Continuation2` as a thin wrapper, because the bodies need no change. The signatures of `create` and `invoke` simply take `Continuation`. A wrapper would keep the confusing names and add a conversion at every launch. I leave the `invoke` parameter name `continuation2` as it is, since the name is harmless.

The main risk is behaviour. I am assuming `d_2.D` does the same thing as `throwOnFailure`: return quietly on a normal value and rethrow when given a failure result. I want to confirm that before swapping it, and the same holds for the other effects. The popup logic, the constructor order and the capture order in `create` must not move. The comment in `create` stresses that order, and several siblings have more than one parameter of the same type, where a swap would still compile. The sibling effects in `app.login` need the same change: NotificationFlagEffect, whose continuation sits in the middle of its parameters, LoginSmsOtpEffect and SettingsRefreshEffect. Callers that build these effects, and any remaining uses of `Continuation2` or `d_2` elsewhere, still need a look so nothing mixes the two sets of types.

A test should launch each effect through `invoke` and check that the body runs once and returns `Unit`. For NotificationPermissionEffect, the popup state should become true when `getShowNotificationPermissionPopup()` is true and otherwise keep its existing value. A test should also check that passing a failure result to `invokeSuspend` throws, and that `create` produces an instance with the same captures in the same order.